Looking up the firmware folder of a standard pack by name (a HAL driver or CMSIS device pack) only works after the component list has been built, and only for names that step happened to record. When release notes are read at any other point, the lookup returns null, so dependencies on standard packs are missed. The lookup should find the folder from the firmware given to the generator alone. It should work whenever it is called, still answer "external" for the Devices and Boards packs, and return null when the folder holds no Release_Notes.html.

Today `getStandardComponentPath` answers "external" for Devices and Boards. For every other pack it reads the static `standardComponents` map. That map is cleared and refilled inside `listComponents`, keyed by `new Component(cmpPath, ...).getStandardCmpName()` for each folder that has a Release_Notes.html. The answer therefore depends on hidden ordering. If anything asks before `listComponents` has run, or after another instance has cleared the map, it gets null. It also ties this class to `Component` only to derive a name, and that is probably why `listComponents` declares `IOException`.

The wanted lookup is simpler to compute than to remember. Standard packs are the HAL drivers, which live in Drivers/<name>, and the CMSIS device packs. A CMSIS device pack's name ends in "_CMSIS-Device" and its folder is Drivers/CMSIS/Device/ST/<series>. I will keep the firmware path in a static field set by the constructor, next to `sharedFW`, because `getStandardComponentPath` is static and is called from elsewhere. I will build the path from the pack name and return it only when Release_Notes.html exists there, otherwise null. That matches how `listComponents` already drops folders without release notes. I prefer this to filling the map earlier, or lazily: the map still needs `Component` and a prior scan, while a path check needs no state except the firmware root.

A few edge cases. `replace` strips every "_CMSIS-Device" occurrence, not just the suffix, which is probably harmless for real series names. Middlewares and BSP folders that the old map may have held by their standard name are no longer resolved here. I need to check that the packs DB only refers to HAL and CMSIS device packs as standard dependencies. Static state remains: a second generator instance overwrites the firmware root, just as it overwrote `sharedFW` and cleared the map before. If the root is still empty, the lookup checks Drivers under the filesystem root, and returns null unless a Release_Notes.html is there.

With the map gone, the last loop of `listComponents` keeps only its error reporting and removal. The `Component` import, the `HashMap` import and the `throws IOException` go away. Any caller that wraps `listComponents` in a try/catch for `IOException`, with nothing else in the block throwing it, will stop compiling, so the call sites need a look. Any code that relied on `listComponents` running first to make the lookup work can now drop that ordering.

A test should build a small temporary firmware tree and construct the generator on it, without calling `listComponents`. It should then check three things. A HAL driver name gives Drivers/<name>. A "<series>_CMSIS-Device" name gives Drivers/CMSIS/Device/ST/<series>. A folder without Release_Notes.html, or a missing folder, gives null. It should also check that Devices and Boards still give "external".